The PDP plan-variant view holder imports its data binding class by an unclear, mismatched name (RecyclerBinding9) instead of the class that data binding generates for item_pdp_plan_variant. This is confusing and can break the build. It should reference the correct generated binding class.

The view holder imports RecyclerBinding9 under the alias ItemPdpVariantPlanBinding, and the rest of the file uses that alias. The adapters that create this holder inflate R.layout.item_pdp_plan_variant, and data binding names the class for that layout ItemPdpPlanVariantBinding. The RecyclerBinding9 name does not match the layout, so the import either fails to resolve or points at the wrong class. The adapters are being moved to the real generated names at the same time, so this holder has to match them, or the binding passed in will not type-check against its constructor.

I only change the import target and keep the alias ItemPdpVariantPlanBinding. That leaves the class body alone and keeps the edit small. I could rename every use to the real name instead, but that touches more lines for no gain. Other view holders probably have the same mismatched imports and need a look. The test that matters is that the project compiles and the plan-variant row still inflates and binds.